When a DELETE class action is configured, it can change the set of delete instructions after the uploaded files for the entity's rows have already been gathered. Today the file list is still the one built beforehand, so once the delete succeeds, files may be removed from disk for rows that the class action decided to keep. The uploaded files removed after a successful delete should belong only to the rows that are actually deleted, after the class action has had its say. Otherwise records that still exist point to files that are gone.

Right now preModelRequest builds a delete instruction for the main table and for each child table. Each one goes into resultVector with its HashMap under the "DELETE" key. At the same moment, FT022_UploadFile.getVFileName is called with that table map, the moduleForm, entityID and the JNDI name, and the paths go into vFileUploadToDelete. Later, when a class action is set up, it runs and then processAction.validateResult() is checked. By then resultVector may no longer match what it was when the files were gathered. doSuccess removes every collected path from disk anyway, so the file list can be wider than the rows that are really deleted.

I want to gather the files again from whatever resultVector holds after validateResult passes. I don't want to try to prune the old list, because a file path cannot easily be traced back to the row it came from. getVFileName needs the module form that describes the upload fields, and the table HashMap does not carry that. So in each of the three places where files are gathered (main table, child via hash map, and the last main-table branch) I will also record the moduleForm in a new vector. After validation I clear vFileUploadToDelete, then loop over every entry in resultVector and every recorded form, and call getVFileName again. This reuses the existing lookup, and the class action needs no new contract.

Pairing every remaining delete with every form is broad. One form may turn up paths for a table it was not built for, or the same path may show up more than once. A comment beside the first file gathering already says duplicate paths are harmless because the file is gone by the second try. What still needs a look is what getVFileName does when a form does not match the table map. Another open question is an entry in resultVector that has no "DELETE" key, perhaps one the class action added: tableDelete would then be null. If validateResult fails we return false before gathering again, and doSuccess is never reached, so the list does not matter there.

Nothing outside this class should need to change. The header comment should say that files are gathered again after the class action. A test should cover four cases. First, a class action that drops a child table's delete leaves that child's uploaded files on disk. Second, one that leaves the deletes alone removes the same files as without a class action. Third, with no class action the original list is used unchanged. Fourth, a failed validateResult removes no files.